The test for the /trolllanguage command does not check what happens when the command is run from the console instead of by a player. The console should be told "You are not a Player!", and the test should assert that message so this path stays covered and does not regress unnoticed.

The CrashedTrollTest case for language switching feeds a batch of commands through the troll helper and then uses has to check that expected output lines appear. The batch covers setting English, vanish, Alex lacking permissions, an unknown language Klingon, and a malformed "get English". Every command there has a player name in front, so the branch where a non-player sender issues /trolllanguage is never run. The command presumably sends "[CrashedTroll]: You are not a Player!" to such a sender. I infer that from what I plan to assert, and I still need to check it against the command code.

I'll add a console invocation, "/trolllanguage set German" with no name in front, right after Alex's attempt, and expect that message in the output. I use German so the request would actually change something if the player check were skipped, which makes the test meaningful. The existing assertEquals on two "Arguments not found" messages must still hold, because the console message is different text and should not add to that count.